On the enhanced details screen the watchlist button never appears, even with the WATCHLIST feature on. The view model hard-codes it hidden because there was no watchlist store in the app. Now that a watchlist store exists, the enhanced details screen should work like the regular details design. Under WATCHLIST it should show the button, label it with whether the item is already on the watchlist, and let a click add or remove the item. Users need a way to build their watchlist from enhanced details.

EnhancedDetailsViewModel keeps its own watchlistButtonVisible, a LiveData fixed at false, with a comment saying no watchlist store exists. It already mixes in behaviour through delegation: TertiaryDataViewModel comes from tertiaryDataViewModelDelegateFactory.create(), and RestartButtonViewModel is implemented directly. The shared WatchlistButtonViewModelDelegateFactory now does the real work. It reads the WATCHLIST flag, observes the item's watchlist presence, sets watchlistButtonData to the added or not-added label, and handles clicks through the update use case. So the hidden flag here is the only thing keeping the enhanced screen out of it.

I'll inject WatchlistButtonViewModelDelegateFactory and implement WatchlistButtonViewModel by delegation. I'll call create(universalItem, true), since true marks the enhanced design. create returns Any, so it needs a cast to WatchlistButtonViewModel. I'd rather reuse the delegate than re-implement the observe-and-toggle logic in this view model, so both designs behave the same. The local watchlistButtonVisible has to go, because the delegate now provides it. The layout probably binds to that name, and it stays the same.

The delegate holds a CompositeDisposable subscribed to the presence stream. It must be cleared when the view model is, or the subscription outlives the screen. In onCleared I'll call clearWatchlistButtonViewModel() next to disposables.clear() and before super.onCleared(). That clear method probably comes from the WatchlistButtonViewModel interface, and I should check that it does. With the flag off, the delegate shows nothing and subscribes to nothing, which matches today's behaviour. The Hilt graph must be able to supply the factory's use cases. A Robolectric test should turn on WATCHLIST and open a series' enhanced details. It should click the button, check that the item is added to the watchlist, and check that the item then appears in the manage watchlist screen.